The sign-in screen offers no way to change which server the app talks to. Testers need to pick a listed environment, or type API and messaging endpoints by hand, before they sign in. Otherwise they are stuck on whatever endpoint is already configured.

The login composable today has two paths. Its first branch offers Google sign-in, an "or" divider, and an outlined button that calls showEmailInput. Its else branch shows the email input. Nothing on it reaches the server choice. LoginViewModel already has switchServer(server), and there is a manual endpoint inputs binding, so the dialogs exist. The gap is an entry point. I'll add a low-emphasis TextButton below the email button, in the first branch only, so it doesn't compete with the real sign-in actions. It calls a new chooseServer on the view model, which pushes a ChooseEnvironment dialog event carrying preferenceRepository.apiEndpoint so the current server can be shown. Routing through the dialog event keeps the composable free of dialog logic. It also needs a switch_server_button string resource.

Tests should click the button by its text through Compose semantics. They should check two things: picking a listed server sets both the API and messaging endpoints, and the neutral button's manual dialog stores the typed endpoints. ScreenText needs a click helper that finds a clickable node by its text.